The inspector script command, which returns a text line like "label (caption) = value" for one attribute of an entity, still refers to the old names of the formula-command base class, the null result value, the text result value, the attribute element type and the message lookup. Those types have been renamed across the shared script package and sibling commands, so this command no longer fits the rest of the code. It should use the current names and keep working exactly as before: the same text, the same null result on a zero attribute name, on an unknown attribute or on a non-entity argument.

Right now InspectorFunction extends AbstractFormulaCommand. It returns NullValue.INSTANCE in three places: when the evaluated attribute name is zero (checked before the first argument's type), when GetAttributeOperator.findAttribute gives null, and when the first argument is not an Entity. It builds the line with Strings.lookup on "inspector." plus the name, wraps it in a MatrixValue, and finds the caption through findInspectedElement. That method walks the entity's attribute list and its children depth-first, casting each element to BaseShape and comparing AttributeIds.attributeIdString(getBottom()) to the name.

The shared types have been renamed project-wide. Sibling commands such as ElementCollector2, OpSetUserAttribute, ImportFunction and ExactRootFormatter now extend OperatorBase and return Constants.INSTANCE. Text results there are StringValue, and ElementCollector2 already casts attribute-list entries to Attribute. So the fix here is a rename, not a redesign. I switch the superclass to OperatorBase, the null returns to Constants.INSTANCE, MatrixValue to StringValue, Strings.lookup to Messages.lookup, and BaseShape to Attribute in the return type, the local and the cast inside findInspectedElement. I also update the doc comment so it names the new null result. I could have left a compatibility alias for the old names, but the sibling commands show the old names are being dropped, so that would only add clutter.

The control flow stays exactly as it is: the zero-name early return, the null-attribute return, the depth-first search order where the first match wins, and the output format. The Attribute cast depends on the attribute list holding Attribute instances. ElementCollector2's cast suggests it does, but I should still check Entity.getAttributeList. Other commands still using the old names probably need the same treatment.

A test should pin down three things. For a known attribute, the command returns a StringValue whose text reads "<lookup> (<caption>) = <value>". For a zero name, it returns Constants.INSTANCE. For a non-Entity first argument, it also returns Constants.INSTANCE.